The server's success code "10020" is written out as a string literal in many screens, among them password change, phone change, dish editing, registration and publishing. Everywhere should refer to one shared definition of success, so that it cannot drift or be mistyped.

In the password-change screen, the task that handles the response checks result.getCode().equals("10020"). On a match it shows the "密码修改成功" dialog. Any other code shows "密码修改失败", and a null result shows nothing. The same literal is repeated in UserFragment, DishesFragment, UserModifyPhoneFragment, RushingBuyActivity, RegisterActivity and BranchRegisterActivity. If the code ever changes, every copy has to be found and edited, and one typo anywhere would quietly turn a success into a failure.

The network core already holds request configuration, so I am putting the value there as a constant, HttpRequestConfig.Result.OK, and referencing it from every call site. That is better than a separate constant in each screen. Behaviour must stay exactly the same. The null check stays, and the comparison direction stays as each site has it now, so getCode() is still dereferenced where it was before. Other files may still hold the literal and need a look. A test should confirm that a "10020" response still shows the success dialog and that any other code shows the failure dialog.